The shop screen's back-key test is unreliable: the page loads its main shop URL asynchronously, so that load can land after the back key is pressed and overwrite the expected javascript back call. The test should wait for the initial page load first.

Right now the test opens the shop screen, checks that the title is hidden and that the WebView has the "MyJS" interface, then sends KEYCODE_BACK at once. It expects getLastLoadedUrl to be "javascript:lcp_baseBack()". The screen probably loads its main shop page (the mainSc.jsp address) off the test thread. If that load finishes after onKeyDown, the last loaded URL becomes the page address and the assertion fails at random. A plain sleep would hide the race and slow the suite. Polling with the await helper on AppHost until the shadow WebView reports the main page as its last loaded URL gives a deterministic starting point.

The new check also pins down that the screen loads the right page, which was not tested before. The back-key assertions and the isFinishing check stay the same. Alongside this, FileUploader drops its listener list for a single volatile listener that upload reads once at the start. How callers register through setUploadListener still needs a look.